The conversion dialog and several payment screens use helper classes whose names point to train tickets and passengers. What those helpers actually do is unrelated: one supplies the current user's session token, and another cleans and formats amounts for display. The misleading names make the points-to-credit dialog hard to read and easy to misuse, and the same helpers appear across card payment, latest-transaction and add-credit screens. The helpers should carry names that say what they are, used the same way everywhere. User-visible behaviour must not change: the same scores, formatted amounts and tokens as before.

In ConvertDialog, the next button calls listener.write with the parsed score and a token. The token comes from new RajaPassenger(getContext()).MediaSessionCompat$Token(). IconCompatParcelizer() passes the score text through RajaPrintTicketModel.MediaSessionCompat$ResultReceiverWrapper. It returns 0 when the result is empty and otherwise parses it as an int. The description text formats the score, and for a non-zero rate also score times rate, through RajaPrintTicketModel.IconCompatParcelizer. So "RajaPassenger" is really a user session, and "RajaPrintTicketModel" is really an amount cleaner and formatter. The names say neither, and the same confusion shows up in the card payment fragment, LatestTransactionActivity and AddCreditActivityNew.

I'm renaming the types rather than wrapping them in new helpers. Adding wrappers would leave two names for one thing and keep the misleading one reachable. In this file that means RajaPassenger becomes UserSession and RajaPrintTicketModel becomes CardAmountFormatter. I'm keeping the method names as they are. They are unclear too, but renaming them would touch every caller at once and widen this step a lot. I may do that separately.

This is a pure rename, so every import and call site of the old names has to move in the same step, or the build breaks. The other screens need the same treatment, along with the related renames I'm making there. RajaReserveTicket$ReserveTicketResponse becomes AppHelpers, TSMCardTransferCommandParams$Builder becomes AppLoadingDialog, getData becomes AppDatabaseProvider, and SsoPayment$1 becomes TransactionCode, which also changes the CardPaymentFragment factory's parameter type. The class declarations themselves probably need renaming too. I still need to search the whole project for any remaining references, including reflection or string lookups, if there are any.

Behaviour must stay identical. A test should confirm that an empty converted score still yields 0, and that rate 0 still hides and disables edtScore. It should check that both description strings format the same values, including the product score × rate. The next button should still pass the same session token to listener.write.